The launcher's theme flags do not follow the system's night mode. When the user switches the device between light and dark, the flags are not updated and screens keep the old look until something else sets the dark state. ThemeManager should pick up the current night mode when it is created and track it through later configuration changes, so screens re-theme on their own.

Today ThemeManager's init only calls computeFlags() from the chosen theme and whatever dark state it already holds. Nothing feeds it the system's night mode. The updater coroutines, DarkModeFieldUpdater and DarkModeChangeUpdater, exist, but nothing here drives them from the configuration, so the flags never notice a night-mode switch. I plan to read the initial state in init by running DarkModeFieldUpdater synchronously under runBlocking, passing it ThemeUtils.applyConfiguration(context.resources.configuration) cast to Boolean. Doing it synchronously means the flags are set before the constructor returns. I then register ComponentCallbacks on the context. On onConfigurationChanged, I launch DarkModeChangeUpdater on MainScope, because screens get recreated on the main thread and resolvers should be told there. onLowMemory stays a no-op.

The context may be the Application, and the callback comes through its registered component callbacks. I still need to check that applyConfiguration really returns a Boolean. The test should stop calling invokeSuspend directly and instead push a night-mode Configuration through Application.onConfigurationChanged. It then idles the main looper in a bounded loop until DARK appears. It asserts flags become DARK | BLACK and that the resolver's screen received Theme_DeviceDefault.